When the offline download limit is reached, the pages that get saved for offline reading should be the most recently added ones, not the oldest. Today older pages probably use up the allowance first, so the reading a user just added is often left unavailable offline.

The offline jobs test creates "River town" (the page that links /site.css and /site.js) first, then "Second" in folder "1", and names the later one overCap. With oldest-first processing, River town fits under the cap and Second exceeds it. I am changing the job to walk pages newest-first. Without touching the test, Second would be processed first and River town would become the page over the cap. That would break the checks that depend on River town being saved with its stylesheet and script. I could swap the roles in the assertions, but River town is the page that carries the linked resources, so it has to stay the one that gets downloaded. It is simpler to create Second before River town so the newest page is still River town.

Both pages use the same "1:00" value, so the order probably comes from insertion order or id rather than that field. I need to check how the job breaks ties and make sure it is deterministic. The test should confirm three things: the newest page in folder "1" is saved along with site.css and site.js, the older page is skipped once the cap is reached, and the folder pages (Travel, Notes) keep the behaviour they have now.